The live show room still lacks its video panel, its courseware panel and the teacher's menu for a speaker's video. The panels have no shared place to get the room's courseware view. They cannot report whether there is any video to show, cannot ask for full screen, and cannot open the speaker menu. A teacher who leaves can't be reported because the user is required. Camera and microphone state is awkward to read from Java panels. The shared room state needs to carry all of this, so the panels can be built and tested against it.

The router view model is the state every panel shares. Today it holds the live room and various LiveData signals. Camera and microphone state live in two LiveData booleans, `isVideoOn` and `isAudioOn`. `setVideoOn` and `setAudioOn` write the value and then call `updatePublishing`. That method returns early if the room isn't initialized. Otherwise it publishes when either value is true and stops publishing when both are false. Nothing here serves the new live show video and courseware panels.

The courseware panel needs one `PPTView` attached to the live room. The activity creates it in PPT mode and the panel displays it. I'm putting it on the router as a `lateinit var ppt`, so the activity and fragment share the same instance without passing it through arguments. The catch is that it only exists in courseware shows. Reading it in any other kind of room throws. So only the PPT panel should touch it, and the activity has to assign it before committing that fragment, which it does.

The video panel needs a few more signals. `liveShowNoVideoLivedata` says whether any video cell is left. `showStudentVideoMenu` carries the `IMediaModel` a teacher clicked; the activity observes it and opens the speaker menu dialog. `switchFullScreen` and `switch2FullScreen` let a panel ask to go full screen, the pair saying whether and which panel. `speakMessage` carries the speak state text shown to the member. `isLiveEE` is a plain flag marking a graphic live room, where panels keep their own sizes. `teacherIn` becomes `Pair<Boolean, IUserModel?>`, so a teacher-out event can be sent without a user. Observers that destructure the pair probably need a null check; I'll go through them.

For camera and microphone, LiveData is the wrong shape. Panels, many of them Java, just need the current boolean at decision time. `.value == true` everywhere is noise, and a null before the first set is a trap. I'm making both plain `var` booleans that default to false. Kotlin would generate a `setVideoOn(boolean)` setter that clashes with the existing `setVideoOn` function, which has to keep publishing. So the property setters are renamed through `@set:JvmName` to `putVideoOn` and `putAudioOn`. Java callers then read `isVideoOn()` and still call `setVideoOn(...)` to change state and publish.

Writing the property directly does not publish. That is only acceptable where a caller is mirroring state the room already knows. Anything that changes the device should go through the functions. Any existing observer of the old LiveData has to be found and changed, since `observe` no longer compiles on these names. With the room uninitialized, the flags are still recorded and publishing is skipped, same as before.

The tests should pin down a few behaviours through the activity. When a speaker publishes a stream with tracks on, it gets a cell, the no-video flag goes false and the player plays it. When the same stream comes back with tracks off, the cell goes and the flag turns true. The teacher's cell should lead. Entering a courseware show, meaning live show type 2 followed by `navigateToMain`, should put the PPT panel in its container, backed by the shared `PPTView`.